The contacts-permission helper in org.cyritra.bloc.utils is named PermissionUtils2, a numbered name that says nothing and makes readers wonder if there is a first version. It should be renamed to a plain name, and every caller updated, without changing how the permission check behaves.

The helper class has one static method, hasContactsPermission, which compares checkSelfPermission for READ_CONTACTS with PERMISSION_GRANTED. It has two callers. WebController calls it for type 6 to pick between launching the contact picker and requesting READ_CONTACTS. UserCenterActivity calls it in onRequestPermissionsResult when the first permission is READ_CONTACTS, to decide between webController.openActivity(6) and a toast. The "2" suffix is unclear and has no purpose. The fix is a plain rename to PermissionUtils in the same package, keeping the method name and signature.

Both callers need their import and call site updated. Before renaming, I still need to confirm that no other PermissionUtils already exists in org.cyritra.bloc.utils. I should also search the whole project, including reflection, proguard rules and string references, for any other use of PermissionUtils2. Behaviour stays the same, so a test only needs to pin that hasContactsPermission returns true when READ_CONTACTS is granted and false when it is denied, and that the project compiles.